Inline markup in our formatted text is not applied correctly. Bold, italic and `<d>` tags are written as plain openers like `<b>`, `<i>` and `<d>`, but the formatter never styles those spans. Italic and `<d>` can also end up working from bad positions. Separately, `<o:` … `</o>` blocks are meant to be stripped from the output, yet they stay in the text. I want each of these tags recognised in the form authors actually write, so the styling is applied and the `<o:` sections disappear.

Start with the `<o:` removal loop. It finds `openIndex` for "<o:" and `closeIndex` for "</o>", then breaks when `openIndex < closeIndex`. That is exactly the normal case of an opener before its closer, so the loop exits before it reaches `spannable.replace(openIndex, closeIndex + 4, "")` and nothing gets stripped. The test is inverted. It should stop only when the opener comes after the closer, meaning the pair is out of order. I also want to check how the loop behaves when the opener is missing and `indexOf` returns -1 for it, since that case now passes through to the replace call.

The bold, italic and `<d>` passes search for the wrong openers. Bold looks for "<b:", so a real `<b>` is never found. Italic and `<d>` are worse because their loop guards use the loose prefixes "<i" and "<d" while `start` searches for "<i:" and "<d:". Text containing `<i>` therefore enters the loop with `start` at -1. The `start > searchIndex` check does not catch that, so the styling works from a bogus range. The loose guards could also match unrelated text that merely begins with those letters. I'll use the exact openers "<b>", "<i>" and "<d>" in both the guard and the `start` lookup so the two always agree. Each opener is still three characters long, so `start += 3` still lands just past the opener. In the bold pass I'll only update the comment wording to say "<b>" opener; its description of the range doesn't otherwise change.

Tests should check the following. A string with `<b>x</b>`, `<i>x</i>` or `<d>x</d>` gets its span styled at the right offsets. Text with no matching opener leaves the loop without styling anything. A `<o:…</o>` block is removed along with both its tags. A closer that appears before any opener doesn't trigger a removal.